The download command calls a message-download method on the mail DAO helper, but that helper now exposes the operation under another name. Both places where DownloadMessageCommand fetches a message body, the normal path and the "download again" retry, need to keep working against the helper's current API.

DownloadMessageCommand gets a helper from FeatureFlags.getMailDaoHelper(7, ...) in two places. The first is the main path, where the folder comes from MailUtils.getMessageFolder. The second is the "[mailBody] download again" path, where the folder comes from MailDao.folderDao.getFolder. Both call downloadMessage(context, folder, message). The helper's method is now updateMessage, taking the same three arguments. So the fix is a rename at both call sites, with the surrounding logic untouched. That logic reads the row back after the call, sets the flag on that copy, emits an error if the row is missing, and returns true on retry.

I should check that updateMessage really fetches the body and writes the row, like the old call did. If it only updates existing fields, the read-back would give a body-less copy. I also need to search for other callers of downloadMessage. A test should confirm that both the normal path and the retry path end with a stored body that gets read back and emitted.